Several Robolectric UI tests build their server-side preconditions by hand. They log in a shipper, store a loading and an unloading address, publish a delivery, authenticate a driver, register a vehicle and grab the load, all through raw API calls copied from test to test. CurrentWayBillTest, GoodsSourceSearchTest and ShipperTest each repeat a variant of this setup, so a single change to the API means edits in many places. I want these shared scenarios, including the tap helper, to come from one common place so that each test states what it needs in a line or two and stays easy to read and maintain.

Right now the setup in CurrentWayBillTest does all the work itself. It logs in shipper 13600000081 and stores two addresses in a loop, with types 1 and 2, companies "煤场0" and "煤场1", and county 140105. It then posts a delivery of cargo type 1, weight 30 and freight 100. After that it calls Drivers.authed for 13800000081, creates the vehicle licence 晋A00081 and calls transport/store with the delivery id. GoodsSourceSearchTest has almost the same address-and-delivery block, and ShipperTest has a private publish() that does it too. The bodies already differ: the weights, freights, company names and counties all differ.

I want a single helper class, Flows, that holds these business steps: releasing goods for a shipper, producing a certified driver with a plate, and grabbing a load. Moving tap there as well means test classes import one test-support class for both setup and interaction instead of taking click from Taps. I'm not folding this into Drivers. Drivers is about making calls, while these helpers are scenarios that cross both roles. Flows.releaseGoods takes the phone number, the cargo type and the freight as strings and returns the delivery id. Here the freight is "100" and the cargo type "1", the same values as before. The weight of 30 will no longer be set by this test, so I need to check that nothing here relies on it. The assertions only look at the cancel flow and currentTransportShow, so it probably doesn't matter. certifiedDriver has to do at least what Drivers.authed plus the vehicle licence did, because grabbing needs a driver with a vehicle. grab must still return only after the transport exists, so the waybill list can load it.

Other code needs to follow. The Drivers import goes away here, but the static call import stays because the final assertion still queries currentTransportShow. Every test that used Taps.click has to switch to Flows.tap, including DriverCashTest. shown and withText stay in Taps. ShipperTest's publish() can be dropped once its callers use releaseGoods. That file's addresses used contact phones 13600000001 and 13600000002, so I should check whether any assertion depends on those exact values. GoodsSourceSearchTest asserts "长治路1号 山西省 太原市 小店区", which means releaseGoods must keep that pack address and that county for the row text to match.

The test itself keeps its behaviour. The driver taps the apply-cancel button on the first current waybill, picks the first reason in DriverCancleReasonDialog and confirms. Then it checks that the dialog is gone and that the server no longer reports a current transport. If any helper silently changes its data, these three suites are what will catch it.